Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper, one installs the market package "com.norvinor.market" in the package manager, one fetches the latest popup, and one polls for a started activity or a toast. The copies drift apart and bloat every test. One shared set, used by all the test classes, is wanted.

Right now CheatsTest installs the market app in setUp by building a PackageInfo named "com.norvinor.market" and handing it to the shadow package manager. It also keeps a private idle() that idles the main looper's shadow. SaveStatesTest repeats the same installMarket and idle, and has its own latestPopup. MarketPromptTest has the same PackageInfo code written inline, plus its own polling loops for a started activity and for a toast. ProgramStartTest already serves as the place other tests call startGame from, so it is the natural home for these helpers as public static methods. A separate utility class would also work, but it would mean yet another file for the same purpose.

For CheatsTest the change is small. I statically import idle and installMarket from ProgramStartTest, and I drop the private idle and the PackageInfo, Looper and shadowOf imports. The test behaviour must stay the same: the same package gets installed, and the looper idles the same way. RuntimeEnvironment may still be needed elsewhere in this file, so I check before removing it. The existing tests are enough to pin this down, since they must pass unchanged.